The update checker, like the other helpers, no longer fits the rest of the app. It imports ContextThemeWrapper from an internal support-library package and calls the old logging helper. It should build against the current support library and log its errors through the app's shared logging class, the same way everywhere.

UpdateChecker imports ContextThemeWrapper from android.support.v7.internal.view. That is an internal path of the support library and probably not present in the appcompat version the project is moving to, where the public class is android.support.v7.view.ContextThemeWrapper. Switching to the public path avoids depending on internals and needs no other code change in this class. Its one logging call is the catch block in setUpdateHint, which passes a message and the exception to LogUtil.logError.

The project is moving its logging to an AppLog class. Across files, calls that pass an exception go to AppLog.logError, and message-only calls go to AppLog.log. Here logError keeps the same (message, exception) form, so only the class name changes. I would rather switch every caller than keep LogUtil as a thin forwarding wrapper, so there is only one logging entry point. Any remaining LogUtil references elsewhere still need a look. A test should confirm the file compiles against the public ContextThemeWrapper and that an exception in setUpdateHint is still caught and logged instead of crashing.